A context menu always draws its items in a fixed column on the menu's background. There is no way to lay the items out differently. Callers want to choose how the collected items are drawn, while the current column look stays the default for existing menus.

Today ContextMenuBuilder collects its items and, in render, hard-codes a Column with the menu background colour. Each item is invoked as a composable that takes MenuColors. To let callers pick the layout, I am moving that drawing into a composable passed to the builder's constructor, and keeping the old column as the shared default in ContextMenuDefaults. I could have added an overridable method or a setter on the builder instead. A constructor parameter keeps the remembered builder immutable and makes every creation site state its content explicitly. That is why both places that construct the builder now need updating: the remembered-value path in DispatchLambda2 and the popup's remember block.

In DispatchLambda2, the builder is created once, on the first pass when the remembered value is Composer.Empty. The content passed at that point therefore sticks for the life of that remembered builder. Separately, the PlanListContent lambda passed as an argument there is currently rebuilt on every recomposition. I am wrapping it with HCompose.rememberLambda so it stays stable across passes. The exact key and flags that helper expects probably still need a check. A test should confirm that the default content still renders every item in order inside the background column. It should also confirm that a custom content receives the same items and colours.